When the system's "add account" flow opens the onboarding screen, whether from Settings or from another app calling the account manager, the caller never hears back. If the user signs in, the waiting caller is not given the new account. If the user leaves without signing in, it is not told that the request was canceled. Either way it is left hanging. The onboarding screen should answer that request once: with the signed-in website's name and the app's account type on success, or with a cancel when it closes without an account.

Today the onboarding activity ignores whatever intent starts it. It shows the intro pager, lets the user sign in or sign up, and on success `startWebsiteScreen` only launches the website activity. When the account authenticator hands it an `AccountAuthenticatorResponse` under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, that response is never read, so the system caller never gets a result or an error. The fix belongs in the activity itself. It keeps the response from the intent in `onCreate`. In `startWebsiteScreen` it sends a bundle with the website name as the account name and `R.string.account_type` as the type. In an overridden `finish` it reports `ERROR_CODE_CANCELED` if nothing was answered yet. Clearing the field after each answer keeps it to exactly one reply, so the finish that follows a sign-in does not also send a cancel.

The activity could extend the platform's `AccountAuthenticatorActivity` instead. That would mean giving up `BaseFragmentActivity` and the injection and fragment support that come with it, so handling the response directly is simpler. The usual case, with no response in the intent, has to behave exactly as before: the field stays null and both new paths do nothing.

The current tests can only launch the activity through the class-only `Robolectric.buildActivity`, with no way to pass an intent. I want a `start(Intent)` overload, with the plain `start()` building a default intent and delegating to it. `signIn` likewise needs an overload that takes an already started activity, so a test can sign in on an activity opened with a custom intent. Existing tests keep calling the old signatures unchanged.

The new test builds an `AccountAuthenticatorResponse` around an `IAccountAuthenticatorResponse.Default` that records each `onResult` and `onError` into a list. It starts one activity with that intent and finishes it straight away, which should record a canceled error. It then starts a second activity with the same intent and signs in as "nicecontent", which should record "nicecontent com.obvenia". The test waits until two answers are in and checks their exact order and content. This proves the cancel path fires, the success path carries the name and type, and neither path answers twice. It probably relies on the account type string being "com.obvenia", which I still need to confirm against the resources.